Binding an item attribute swatch whose type is missing (null) crashes the screen with a NullPointerException. Such swatches should render without crashing and leave the image untouched, as unknown types already do. Swatches of type "1" (color) and "2" (image URL) should behave as before.

When the 0x11 dirty flag is set, the binding sets the swatch image's visibility. It then decides what to draw by calling swatch.getType().equals("1") and then equals("2"). If the backend sends a swatch with no type, getType() returns null and the equals call throws before anything is drawn. Any type other than "1" or "2" is meant to leave the image untouched, so a null type should take that same path.

I'll compare against the literal, as in "1".equals(swatchType). That is null-tolerant and needs no extra null check. It also uses the swatchType value the binding already has, so getType() isn't called again in this block. I still need to confirm how swatchType is derived. If it is read from a possibly null swatch, the null case also falls through, and swatch.getValue() is only reached once a branch matches. Tests should check three things. A null type binds without throwing and makes no background or image call. Type "1" with a color like "#FF8800" sets that background. Type "2" loads the value as an image.